The board share block's code uses misleading names. The field and constructor parameter holding a BoardLayout are called gameState. In draw, the Board built from saved plays is called playState, and the three per-square char arrays have names that don't match what they hold or what Board expects. One array is named after square points but is filled with blank-tile letters. Anyone reading or changing how the shared board image is drawn gets pointed the wrong way. I want names that say what each thing actually is, with no change in behaviour.

Right now BoardBlock stores a BoardLayout under the name gameState. In draw it makes three char arrays sized by dimensions.getCellCount() and fills two of them from every tile of every play in SharedGameData.loadInstance(). Later plays overwrite earlier ones at the same position. The letter goes into letters. getBlankLetter() goes into an array called lettersSquarePoints. The middle array, lettersLiteral, is never written, so it stays at char 0 everywhere. All three arrays plus the layout and the rack tiles go into a Board, which is stored as playState and handed to BoardView.

The names are the whole problem. gameState suggests a full game state but holds only the layout, and the constructor comment already says so. lettersSquarePoints holds blank letters, not points. The untouched middle array sits in the slot that I believe Board uses for letters that are placed but not yet committed, so pendingLetters fits it. A shared snapshot has none of those, which is probably why it stays empty. I should check that against Board's constructor parameters before I settle on the name. The rest follows: boardLayout, blankLetters, board. I'm renaming rather than restructuring, for example by dropping the empty array, because the Board constructor needs all three arrays and this pass is meant to change names only.

The renames are local to this class. The field is private and the constructor keeps its signature types, so no callers need to change. The Javadoc @param has to follow the parameter name. There is no new behaviour for a test to check. Existing rendering, or a snapshot of the drawn canvas if one exists, should come out identical. That includes the blank-letter array landing in the third Board argument and the empty array in the second.